After sign-in, the passenger app lands on the authenticated route, but that route shows only an empty full-screen box. Nothing of the signed-in app is reachable. The authenticated route should show the authenticated section's navigation, starting at the ride-hailing home, so that passengers can order rides, see their order history and use the other signed-in flows.

Right now ExitRoute's Content draws Box(Modifier.fillMaxSize()) and nothing else. Its KDoc admits that the authenticated graph, its view model and its nav host do not exist yet. ResultNavigation opens this route for AppSectionAuthenticated, so every signed-in passenger reaches a blank screen. The fix is to render AuthenticatedScreen, a nav host over PassengerRootState.AUTHENTICATED that opens at the ride-hailing home. I keep the route a plain DirectionDestinationSpec and don't inline navigation here, because the nav host belongs with its own view model. AuthenticatedViewModel needs many flow services: ride hailing, intent validation failure, order, cancellation, menu, promotions, order history, profile and feedback. That means it has to be registered in PassengerHubComponent's provider map.

Wiring the graph also exposes a mix-up in the order history entries. sessionTransition should be the list, SmartViewScreen.ORDER_SUMMARY. navigateTransition should be the details, so PassengerScreenDestination kind 11 becomes orderSummaryDetails and renders OrderSummaryDetailsSmartView instead of an empty box. Once this is in place, the Box, fillMaxSize and Modifier imports are unused, and the KDoc should stop saying the route shows nothing. A test should check that navigating to "authenticated" shows the ride-hailing home rather than an empty screen, and that order history opens the list first and then the details.